FabListBinding and the other layout bindings implement an interface named O4.a_2 and look up their children through a helper called O4.b_2.a. These names are unclear, so the bindings cannot be handed to code that expects a standard AndroidX ViewBinding, and readers cannot tell what the lookup does. The bindings should implement the standard ViewBinding contract and use its child lookup. Behaviour must stay the same, including the order of lookups and the error reported for a missing id.

FabListBinding.bind looks up four children in a fixed order: the header id into layout, then fab, then fabList into list, then title. Each lookup goes through O4.b_2.a, and viewId is reassigned before every lookup. The first null lookup stops the chain, so the exception names the id that is actually missing. The cast to RelativeLayout happens only after all four children are found. The class implements O4.a_2, whose meaning is unclear. I plan to have it implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for each lookup. That matches the library's own contract, and callers that take a ViewBinding can use the binding directly. A local wrapper or alias would only keep the unclear names around.

The lookup order, the viewId bookkeeping and the late root cast all stay as they are. I use fully qualified names here, the way ListIncludeBinding and GroupedProgressBinding do, so the file's imports don't need to change. RoundProgressBinding imports the classes instead. The other bindings still referencing O4.a_2 and O4.b_2 need the same swap, and I still need to check that getRoot on each of them satisfies the interface.

A test should bind a complete layout and get non-null fields. With one id removed, it should get an error naming that id. With a non-RelativeLayout root, it should get a ClassCastException rather than the missing-id error.